A clip's fade-in and fade-out, set in the editor's fade panel, are stored on the clip but get lost whenever the main track is rebuilt, so they never reach export. The exported timeline should carry each clip's fade durations, just as it does its trim.

When the refresher rebuilds a main-track clip, it copies volume, opacity, blending mode and effects from the clip info onto the SDK clip. It never copies the fade values, so every rebuild resets the fades, even though the panel updates the info. The right place to fix this is that rebuild step: set the fade-in and fade-out durations next to the volume gain. Patching the fade panel alone would not survive the next rebuild. The export output probably needs to write the fades as well, and that path still needs a look.

In the export test I give the image clip a fade-in of 1000000 and a fade-out of 600000. The values differ so that a swapped order would fail. I then assert the exact video line: trim 0 and 3000000, then "fade" and both durations, ending in a newline so nothing trails them. In the edit test I check that the SDK clip's fade-in equals the stored one after dragging the seek bar.